In the device detail screen, the code that builds the warranty period text uses placeholder variable names (trim1, trim2) for the formatted start and end dates. Readers cannot tell which value is which at a glance. Please give them names that say what they hold, with no change in behaviour.

Right now, when the warranty is still valid, the code parses the date part of getWarrantyStartDay() (the text before the first space) and the end value s, both with DateUtils.df1. It reformats each with DateUtils.df2 into trim1 and trim2 and joins them with "—" into tv_warranty. The names trim1 and trim2 suggest string trimming, which this code does not do, and they hide that one value is the start and the other is the end. Renaming them to warrantyStart and warrantyEnd makes the concatenation read as "start — end".

This is purely local, so nothing else in the file has to change. The parsing, the df1/df2 patterns, the separator, the color and the "已过保" branch all stay as they are. The same kind of renaming is going on in other screens. A test would only need to confirm that the warranty label text is identical before and after.